When loading fails, the panel fragment decides whether to show the retry view from the obtained grid alone. A fragment that has only unobtained items can end up in the wrong state on failure. The retry view should appear only when neither grid has anything to show. Separately, when the root view has no layout params, the resized retry area gets a nonsensical negative height instead of the intended one.

In the failure callback, which runs on the UI thread, the retry handling is gated on mAlreadyAdapter being non-null and empty. mNotAlreadyBgAdapter is never consulted, so the unobtained grid's contents have no effect on whether the fragment goes down the retry path. I want the condition to require both adapters to be non-null and empty. One edge case: if mNotAlreadyBgAdapter is still null, the retry branch is now skipped entirely. That matches requiring both grids to be known and empty, but the init order of the two adapters probably deserves a look. The errNo threshold is a separate question and I'm leaving it alone here.

Inside that branch, the root view is resized. When it already has layout params, the height is set to windowHeight - height - rect.top. When it has none, the code builds new RelativeLayout params with MATCH_PARENT - height. MATCH_PARENT is -1, so that is a negative pixel count and not a real size. I'll reuse the same expression as the other branch so both paths give the same height.

A test should pin down three things. A failure with unobtained items present must not trigger the retry path. A failure with both grids empty and a small errNo must show it. A root view without layout params must get the same positive height as one that has them.